On the group certification SMS code screen, once the full code has been entered, the submit button stays enabled even after the user deletes or edits digits. The stale complete code can then be submitted. Submit should only be possible while the displayed code is complete and current.

Right now `passwordComplete` stores the entered code in `mPasswordStr` and enables `mbtSubmit`, but `passwordChange` is empty. So after any edit, submit stays enabled and `mPasswordStr` still holds the last complete code. The comment even says as much. If the user backspaces a digit and taps submit, the old code goes out, which is not what the screen shows.

The fix belongs in `passwordChange`. When `changeText` no longer equals `mPasswordStr`, I clear `mPasswordStr` and disable `mbtSubmit`. I compare with `TextUtils.equals` instead of resetting on every change. The change callback may also fire with the complete text, and if it runs around completion I don't want it to undo the enable. `TextUtils.equals` also copes with `mPasswordStr` being null before anything is complete. I'll update the comment to match.

A test should check three things:
- Entering all digits enables submit.
- Deleting one digit disables it and clears the stored code.
- Re-entering the digits enables it again.